In the post list, audio records misbehave in two ways. When a record fails to load, the view still starts the animated GIF and schedules a stop as if playback had begun, so the UI shows it playing while it is silent. Also, with several record views on screen, a stop message can reach the wrong view. Each view should track and stop only its own playback, and a failed load should leave it idle.

Right now `mHandler` is a static field, and the static `stopRecordGifTask` lambda reads it. Every instance therefore shares one handler, whichever layout set it last. A scheduled stop then sends `MSG_RECORD_STOP` to that handler and not to the view that started playback. It also probably keeps the last view alive through the static reference. I'll make both the handler and the runnable instance fields so each layout stops its own GIF. Where `mHandler` is assigned and how the handler finds its view still needs a check, but the field change itself is self-contained.

In `playRecord`, an `IOException` from `prepare()` is only printed, and then `mRecordPlayer.start()` runs on a player that never prepared. The click handler then starts `mGifDrawable` and schedules the stop anyway. My fix is to reset the player, clear `mIsPlaying` and return early in the catch. Back in the click path, I'll check `mIsPlaying` after `playRecord()` and bail out before starting the GIF or scheduling. I prefer that to having `playRecord` return a boolean, because `mIsPlaying` is already the state flag. A test should make `prepare` fail and check three things: the GIF is not started, nothing is scheduled, and a second tap tries again.